The scale screens and the JS bridge broadcast weight readings, BLE status changes and visitor scan messages so that any installed app can receive them. These broadcasts should reach only receivers that hold our app's broadcast permission, so that measurement data and device details stay within our own components while in-app listeners keep working.

Today TZActivity's sendBroad overloads build an Intent with the action, the device and either the weight, the BLE status or a Gson-serialised map of the reading, and then call plain sendBroadcast(intent). With no receiver permission, any app registered for those action strings gets the extras. The same happens in XBLEJSInterface for BLE_SCANLE_VISITORMSG. I will pass a receiver permission, Constant.BROADCAST_PERMISSION, on every one of these calls. Switching to LocalBroadcastManager would mean rewriting every registerReceiver site, so a permission argument is the smaller change.

The catch is that our own receivers only get these intents if the app declares and uses that permission in the manifest, probably with a signature protection level. That still needs a look, and so do any other sendBroadcast calls elsewhere. The SharedPreferencesUtil write of RECEICER_DATA stays the same. A test should check that an in-app receiver still gets the weight, status and data broadcasts, and that a receiver without the permission does not.